The collector that records locally finished levels into HomeFragment's shared list of local level ids is written against base types and methods with unclear names (B3.h_2, J3.p_2, e, j, l). Nothing in it says that it is a suspending collector with the standard create, invoke and invokeSuspend steps. It also cannot be handed directly to a Kotlin flow as its collector. It should be expressed in terms of the standard Kotlin coroutine and flow library types while keeping its behaviour exactly as it is now. That makes it readable, keeps it consistent with the other screen collectors, and lets it collect a flow.

Today the class extends B3.h_2 and implements J3.p_2. Its e method casts the arguments, calls j to build a fresh instance holding the value, and runs l with the unit value v3.l_2.a. In l, the stored object is read as a list of DataX and the incoming result goes through w3.s_2.g, which appears to rethrow a failure. Each entry's level id is then added to HomeFragment.Companion.getUserLocalFinishedLevels(), and the entry is logged. The j method always constructs the new instance with 2, whatever this instance was built with. The logic is fine. The trouble is that none of these names say what role they play, and the class is not usable as a flow collector.

I plan to map each piece onto its standard counterpart. B3.h_2 becomes SuspendLambda with Function2. The z3.c_2 parameters become Continuation. The methods e, j and l become invoke, create and invokeSuspend. w3.s_2.g becomes ResultKt.throwOnFailure, v3.l_2.a becomes Unit.INSTANCE, and A3.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will also implement FlowCollector, with emit delegating to invoke.

I could rewrite this as an ordinary Kotlin lambda at the call site. However, RewardScoreCollector, UserScoreCollector and BoardScoresUpdater are being moved onto the same shape, so keeping one explicit class per collector keeps them uniform. I keep the hard-coded 2 in create and the unused local for the suspended marker unchanged, so that nothing shifts.

Edge cases are few. An empty list loops zero times and adds nothing. invokeSuspend never suspends and always returns Unit, so emit returning whatever invoke returns is correct. A failed result must still throw before any id is added. Whether repeated ids are deduplicated depends on the shared collection, not on this class. Call sites that construct it with a z3.c_2, or that call e, j or l, probably need updating, and I still need to check where it is created.

A test should do three things. First, emit a list of DataX and check that the level ids appear in the shared collection in order. Second, emit an empty list and check that nothing changes. Third, check that invokeSuspend given a failure result throws without touching the collection.